Free points currently decide whether they can be moved by checking for a drag interface that exists under more than one name and package. As a result, constructions that implement a different variant can fail to move their point. Points with a negative colour index are also blended against the renderer's base colour rather than the theme background, so they do not match the other elements. Dragging should recognise every draggable construction through one shared interface, and the colours should match.

In its value-setting switch, FreePointElement only accepts a value when `this.construction instanceof Positionable` holds. Case 1 and case 2 also need a kind-14 list, and cases 3 and 4 need kind 2. Across the codebase, Positionable is imported from `geometry` in some places and from `core` in others. That is the weakness: a construction can be draggable in one sense and still fail the check. I am consolidating on a single drag interface in `app.geometry`. ActionTarget and SceneObject will extend it, and LogicButton, ArcByTwo and LocusTracer will use it, so all four checks in this class have to test for that same type. Keeping the old Positionable check beside it would preserve the ambiguity. Any class that still implements only an old Positionable would quietly stop moving its point, so I still need to look for remaining implementors.

The colour path has a similar mismatch. For a negative `colorIndex`, the code calls `ColorUtil.blend` against `renderer.baseColor()`. The renderer's palette, movable, point and mass colours all fade into the theme background through `mixAlpha`, so this branch should call `ColorUtil.mixAlpha(style.color, renderer.getBackground(), value)` to stay consistent. The mass, movable and plain branches stay as they are.

Tests should pin down four things. A point on a draggable construction moves for a kind-14 list value. The same value is ignored when the construction is not draggable or the kind is wrong. Kinds 2 and 14 go to the right cases. A negative colour index probably gives the style colour at value 1 and the background at value 0.